The YouTube chat model serializers, such as Continuations, still import UnknownFieldException from app.serialization and open structures through decoder.a and encoder.a. They should use the kotlinx.serialization exception and the named beginStructure call, so they match the library's API and the sibling classes stay consistent.

Right now Continuations' $serializer imports UnknownFieldException from app.serialization. Its deserialize and serialize open the structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor), and the meaning of those names is unclear. I want the exception to come from kotlinx.serialization and the structure to be opened with beginStructure, which says what it does. beginStructure probably hands back the library's own composite type. So I wrap the result with CompositeDecoder.of and CompositeEncoder.of, which lets the rest of the body keep calling h and b on the ic types unchanged.

The same edit applies to GetLiveChat, Emoji, Image, Message, Thumbnail and InvalidationContinuationData, and I'll apply it the same way in each. Thumbnail imports from encoding rather than ic, so its of helpers need a look. A round-trip test should show that Continuations encodes and decodes the same as before. It should also check that an unexpected element index still throws UnknownFieldException, now the kotlinx one.